After the main screen is rotated or otherwise recreated, the header misbehaves. Tapping its info area no longer opens the store page, and a second header can show up in its slot. Rotating should leave exactly one header with working buttons, the same as a fresh start.

MainActivity sets up the header by adding frHeader to R.id.fr_main_header in a fragment transaction. When the activity is recreated, the fragment manager restores the previous header from saved state. That restored header has none of the listeners the activity wires to frHeader. The fresh one is then added next to it. The result is two headers in the container, and the visible one does not respond. Replacing rather than adding into R.id.fr_main_header drops whatever the saved state brought back and keeps only the wired-up header. This is simpler than rebinding listeners on the restored fragment or skipping the setup when saved state exists. I'll leave a comment so nobody reverts it to add.

The test lives in MainActivityTest. It builds the activity with setup() and then recreate(), which simulates rotation. It asserts that the header container has exactly one child, then performs a click on R.id.layout_header_info. The next started activity should carry STORE_PAGE as its data string, which proves the listeners survive recreation. I need an android.view.ViewGroup import to count the children.